Project colour lookups in our Compose screens go through several differently named composition-local holders. This file uses `LocalColors.instance`. Other screens use `LocalColors.colors`, `LocalColors.current` or `LocalColors.LOCAL`, and each is typed differently. Any of these could fall out of sync with the colour set that the theme actually provides, and it is unclear which one is authoritative. I want every place that reads `ProjectColors` here to resolve through the single canonical composition local for project colours. Surfaces, thumbs, tracks and accent text should then always reflect the theme in effect. Rendering behaviour should otherwise be unchanged.

In this file, three places consume project colours through `LocalColors.instance`. The label/icon loop passes `getSurface()` into `DescriptionItem.render`. The switch-colour branch, guarded by `(i2 & 0x10) != 0`, stores the local in a variable typed `LocalKey` and reads thumb, surface and unchecked-track colours from it. The footer text takes its colour from `getAccent()`. Each result is cast to `ProjectColors`, but the key comes from an alias holder, not from the local the theme defines. The same pattern appears across the other composable files with different names: `colors`, `current`, `LOCAL`. That suggests several handles to what should be one thing. Wherever an alias is not the same object the theme provides, `consume` probably returns a default set instead of the themed one.

The fix I want is to point every consumer at `ProjectColorsKt.LocalProjectColors` directly and drop the intermediary. I could try to make `LocalColors.instance` forward to the canonical local. That would leave several differently typed alias names alive and keep the ambiguity. Referencing the canonical local everywhere is simpler to audit. I'll also retype the cached `colorsLocal` variable as `androidx.compose.runtime.CompositionLocal`, since `LocalKey` no longer describes what it holds. This matches what the sibling files are doing.

The edits are mechanical, and I must keep everything else identical. That means the `startReplaceGroup` keys, the default-mask arguments such as 178 and 65018, the `endReplaceGroup` and `endNode` pairing, and the order of `consume` calls in the switch branch. Changing call order could shift group structure. The casts to `ProjectColors` stay, because the canonical local carries that type. Whether the old `LocalColors` holders can be deleted depends on other callers I still need to look over. The other files are migrating in the same way, but I shouldn't remove anything until no references remain.

A test should pin down the result under a theme that provides a non-default `ProjectColors`. The description item's surface colour, the switch's checked thumb and track and its unchecked track, and the accent text colour should all match the provided values, not the defaults. A compose UI test that wraps these composables in a custom provider and checks the resolved colours would cover it.